The recommend screen's avatar list wires its click handler by assigning an unclear one-letter field, `n`, directly on the adapter. It also imports `AvatarTool` from a stray `model` package instead of `app.avatar2`, where its related types live. Other screens are moving to readable adapter calls, and this screen should match them so the code stays understandable and consistent.

Right now `RecommendFragment` sets the avatar list's click handling by writing `avatarAdapter.n = new CallbackHandler(this)`. That field name says nothing about its purpose. The same pattern appears in the color, decorate, settings and signature screens, where `.n` and `.D(...)` stand in for a click listener and a list setter. I'm switching this site to `setOnItemClickListener(new CallbackHandler(this))` so it reads like the others. The adapter base class probably needs to expose that method in place of, or alongside, the bare field. I'll check the adapter hierarchy before relying on it. `AvatarTool` is also imported from `model` while `AvatarToolCategory` and `AvatarToolInfo` come from `app.avatar2`, so I'm pointing the import at `app.avatar2.AvatarTool`. That assumes the class moves there in the same pass.

The call order stays the same. The adapter is still attached first, then the fling listener, then the click handler, followed by `categoryViewModel.loadCategories()`. A test should confirm that tapping an avatar item still reaches `CallbackHandler`. That pins down that the setter stores the listener where the adapter's click dispatch actually reads it.